After two unanswered retransmission requests, the video receiver should skip ahead to the most recent key frame. That skip is broken when RTP sequence numbers have wrapped past 65535. It also misbehaves when no key frame has arrived yet. Skipping should work across the wrap and should be left alone until a key frame is actually known.

Right now the relay compares lastKeyFrame > expectedSequenceNumber as plain ints. It then drops stored packets with a loop that runs from expectedSequenceNumber while i < lastKeyFrame. Sequence numbers are 16-bit and wrap, so a key frame seen at 65534 still compares as ahead of an expected number near 2 after the wrap. The reverse also fails: a key frame just past the wrap looks behind. Either way the engine jumps to a stale frame or never skips. An increasing loop also can't clear packets across the wrap. I'll compare with a short-cast difference, so "ahead" means within half the sequence space. The loop will step with (i + 1) & 0xFFFF until it hits lastKeyFrame. Since lastKeyFrame 0 means none seen yet, I'll require it to be non-zero. That does mean a real key frame at 0 is never used for the skip.

The same condition lives in RtpEngine and RetransmissionThread, so all three get the same fix. The test should push a key frame at 65534 and recover across the wrap. It should then lose packet 2 past two requests and check that the engine resumes at key frame 6, not the pre-wrap one, and delivers 6 then 7.